The lambda dispatcher no longer builds. Its default branch forwards to a static `bindEditDialog` on `AXPROWebConfigActivity`. That edit-dialog binding now lives inline in `showModifyDeviceNameDlg`'s layout callback, so there is nothing left to forward to. Kind 16's failure path also calls a `DialogHelper.showMessage` helper that is probably not available in that form. I want the dispatcher to compile again and kind 16 to behave as it does today, including the "switch network / download web" message on failure. No kind that nothing constructs should point at code that is gone.

Today `invoke` switches on `kind`. Each branch casts `first`, `second` and `p1`–`p3` to the types that kind expects. Kind 16 is matched explicitly: it treats `first` as an `onSuccess` function, `second` as a `FragmentActivity` and `p1` as a Boolean. On its failure path it shows `hpp_switch_net_download_web_msg` through `DialogHelper.showMessage(activity, message)`. Every unmatched value falls to the `else` branch, which casts the arguments and calls `AXPROWebConfigActivity.bindEditDialog`. That body now sits inline in `showModifyDeviceNameDlg`'s layoutCallback and nothing builds this kind, so the dispatcher's default is dead and its target is missing.

I could leave an explicit `16 ->` branch and make `else` throw. Instead I make kind 16's body the `else` branch and drop the AXPRO import, marking the old default with a comment the way the other unbuilt kinds (17, 19–27) are marked. The class comment says every other value takes the last branch, so I note that this branch is now kind 16's. This matches the cleanup in the sibling dispatchers, where inlined targets such as `OSVPShoutControl.onShoutResult`, `AddMountedDeviceActivity`'s and `BaseExtDevConfigActivity`'s helpers and `firstTipSheetContent` become comments.

For the message I call `DialogHelper(activity).showMessageDialog(null, message)`. That builds the helper on the activity and passes a null title, so only the message shows. I should still confirm that this method treats a null title as "no title" rather than printing an empty header.

The edge case is that unlisted kinds now run kind 16's casts. A wrong type, or null cast to a non-null type, throws at the cast, as the class comment already says. Since no caller builds those kinds this should not matter, but it still needs a look whether any call site still passes the old default's kind. A test should pin down three things:
- Kind 16 with `p1` false shows a dialog carrying `hpp_switch_net_download_web_msg` and returns Unit.
- Kind 16 with `p1` true takes the success path and still returns Unit, with no message dialog.
- An unlisted kind with non-matching arguments fails at the cast instead of reaching any AXPRO code.